Robolectric tests that touch the words database leak state into one another. The Room database opened by one test stays open for the next, so favourite flags and other writes carry over. Each test should start from the untouched bundled words database so that its assertions are independent of test order.

VocasDatabase probably keeps its instance in a private static INSTANCE field that getDatabase fills once and reuses. Under Robolectric each test gets a new Application, but the JVM's static singleton survives. So later tests see the earlier test's open database, including writes like updateFavoriteStatus, and the asset copy never runs again. I'll add a helper to the test Host that reaches INSTANCE by reflection, closes whatever is there, and sets it to null. Reflection is chosen over adding a reset method to production code because it keeps the app untouched. The null-safe cast covers the first test, when nothing is open yet.

The new tests call this right after Host.boot() in their @Before: the after-call test, the words database test and the notification worker test. WordsDatabaseTest shows the point. It expects no favourites at first, and that only holds if the database is freshly copied from the asset.